The pickup incoming call dialog fragment stores its interaction listener in a field named mCback, which is an unclear abbreviation. Rename it to a readable name so the reject-button handler and the init contract read clearly. Behaviour must stay exactly the same.

PickupIncomingCallFragment keeps the PickupIncomingCallInteraction passed to init in a private field called mCback. The reject_call click listener calls mCback.onPickupCallRejected() and then removeIncomingCall(). The Javadoc on init also names mCback when it explains why init must run before the buttons are used. The abbreviation is cryptic, and "Cback" reads like a typo. The change is a pure rename of the private field to mCallback, matching the style of mCallViewAdaptor and mScreenLock.

Because the field is private, the rename touches only its declaration, the assignment in init, the reject-button listener and the Javadoc mention. Any other uses in parts of the class I haven't reviewed also need updating, and the compiler will flag any I miss. I'm leaving the init parameter name "back" and the missing null checks as they are, since this is naming only. A test adds little. It is enough that the class compiles and that tapping reject still calls onPickupCallRejected once before removeIncomingCall.